The session history DAO is written against classes with unclear single-letter names (h_2, h1.c_2, l1.f_2 and methods like c(), g(), l(), k()) instead of the Room API the history database is meant to use. That makes it hard to read, hard to keep correct, and hard to exercise in a plain Robolectric test. The bulk-delete code in the history list also reaches into DAO fields and an entity id that do not match the real classes. I want the session and file-transfer DAOs, and the code that calls them, to work against the real Room database with unchanged behaviour, and covered by a test.

Right now `SessionDaoImpl` holds its database as an `h_2` and its two adapters as `h1.c_2` and `h1.b_2`, and it overrides methods named `b()` and `d()`. Binding goes through `stmt.i`, and executing goes through `stmt.j.executeInsert()`. `insert` wraps everything in `__db.c()`, `__db.l()` and `__db.g()`. Inside that it works the insertion adapter by hand. It gets a statement with `_adapter.a()`, binds it, executes it, and calls `_adapter.c(_stmt)` if anything throws. On the success path it clears `_adapter.a` only when the statement is the shared one. `getAll` acquires a query with `j_2.e`, runs it through `__db.k`, and releases it with `_statement.k()`. What these names mean is unclear from the code, and that is the problem. Anyone touching this has to guess what each letter does, and the class cannot be driven by a real `RoomDatabase`.

The intent is plain from the comments: a Room DAO over `sessionTable`. So I'm going to type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The anonymous adapters will override `createQuery()` and `bind()`, and binding will call the statement directly. The SQL text, the `nullif(?, 0)` trick for an auto-generated `sessionId`, the bind order 1–6, the null handling for the strings, and the 1/0 encoding of `isThisMobileIs` all stay exactly as they are. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Success is marked only after the insert returns, and the end runs in `finally`.

I could keep the hand-rolled acquire, bind, execute and release sequence and just rename its calls. But `EntityInsertionAdapter.insertAndReturnId` already binds, executes and releases the shared statement in one place, including when binding or executing throws. Using it removes a copy of that release logic, which was only tied to the shared statement on the success path. The id it returns is still what `insert` hands back. `getAll` keeps its shape: `RoomSQLiteQuery.acquire(_sql, 0)`, then `__db.query`, then close the cursor and `release()` the statement in `finally`. The `ORDER BY date DESC` has no tiebreaker, and I'll leave that alone. The stray `new AtomicBoolean(false)` also stays for now.

`FileTransferHistoryDaoImpl` gets the same treatment. Its insert and delete adapters move to `createQuery()` and `bind()`, and `getHistory` moves to `acquire` and `query`. Its null-path binding and id-only delete stay the same. `HistoryAdapter`'s bulk delete currently uses `session.id`, `recordDao.database` and `deletionAdapter.e(...)`. It has to use `session.sessionId`, the `__db` field, and the `__deletionAdapterOf...` fields with `handle(...)`. Each record and each session still gets its own transaction there.

`HistoryEntity` needs to be a real `@Entity(tableName = "sessionTable")` with `sessionId` as an auto-generated primary key, carrying the fields the binder and cursor reader use. The database class that hands out these DAOs probably needs a look too, so that it constructs them with the `RoomDatabase` itself.

A Robolectric test should open the real `HistoryDB`. It should insert two sessions through `SessionDaoImpl.insert` and check that the returned ids are usable as foreign keys. It should save file rows per session and read them back through `getHistory`, expecting highest id first and an empty list, not null, for a session with no rows. It should also check that `getAll` returns sessions with the later date first and with `isThisMobileIs` round-tripping. Finally, it should run the delete path through the deletion adapters and confirm the rows are gone. Closing and nulling `HistoryDB.instance` after each test keeps runs independent.